Test method names across the Robolectric job suites start with prefixes such as j19_, j20_, j6_ or j27_. In NotificationJobsTest these are j19_ and j20_. The prefixes look like leftover numbering from some planning scheme. They say nothing about behaviour, several tests share one prefix, and they clutter test reports and IDE runners. The tests should be named only for what they check, such as smsEWink_guardadosENotificados or respostaNaNotificacao. The test bodies, assertions and annotations stay exactly as they are. Readers should be able to scan failures by meaning, not by an unclear number.

Each test in NotificationJobsTest has a prefix in front of a descriptive name. Most are j19_: smsEWink_guardadosENotificados, nudge_broadcastComRemetenteEAbreConversa, statusMudanca_guardaENotificaComSomEscolhido and the others. The reply-from-notification test is j20_respostaNaNotificacao. The number carries no meaning the descriptive part doesn't already give, and it is unclear what it refers to. Seven tests share j19_, so it doesn't even tell tests apart. The same pattern appears in MainJobsTest (j6_ to j9_), ChatJobsTest (j12_ to j15_), MediaJobsTest (j16_, j17_), SettingsJobsTest (j21_ to j26_) and ScenesJobsTest (j27_ to j29_).

The fix I'm taking is the plain one: drop the jNN_ prefix and keep the rest of each name exactly. I considered giving the prefixes meaning, for example as an ordering key, but JUnit 4 doesn't run methods in name order unless a FixMethodOrder annotation asks for it. These tests probably shouldn't depend on order anyway, since each one sets up its own state through helpers like bruno(0) and push(...). Renaming the methods further than removing the prefix would spread the change and make it harder to review, so I'm leaving the descriptive parts alone.

I need to check two edge cases. First, removing the prefix must not make two names collide within a class. The names that once shared j19_ or j16_/j17_ are already distinct in their suffixes, so that holds for the methods I can see. Second, the rest of the project might refer to these names, for instance a Gradle test filter, a CI script or a documentation list of tests keyed by jNN. Those would quietly stop matching, so that still needs a look. The bodies, the @Test and @GraphicsMode annotations and the throws clauses stay the same.

No new test is needed, because the behaviour under test doesn't change. The check is that every suite compiles and reports the same number of passing tests as before, now under the prefix-free names. It's also worth searching for "j[0-9]+_" across the test sources, since other changed files aren't all listed and some may still carry the prefix.